The recruitment module's company develop-history display screen, ZKCompanyDevelopDisplayActivity, has no ARouter route. Other modules therefore cannot open it by path and have to reference the class directly. It should be reachable at "/Recruitment/companyDevelopDisplay", in line with the module's other screens.

Right now ZKCompanyDevelopDisplayActivity is a plain ZKBaseTitleActivity that binds activity_person_develop_history with ZKDevelopHistoryViewModel. It carries no route annotation, so the ARouter processor never registers it. Any navigation into it has to build an explicit Intent against the class, which ties callers to the recruitment module at compile time. I'm adding ARouter routes to the module's screens in one sweep: change background, license, claim, develop history, company homepage and others. This activity should follow the same scheme so callers can navigate by path.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/Recruitment/companyDevelopDisplay". That keeps the "/Recruitment" group prefix the sibling screens use. The path must not collide with the other Recruitment paths, and the module's build probably needs the ARouter annotation processor configured, which still needs a look. Callers that want the route need updating separately. A test should check that navigating to this path resolves to this activity.